The avatar screen's photo handling hides problems. Once a picture is taken or chosen, one catch-all swallows every error and the user just sees a generic "图片获取失败" toast. The upload success callback also shows "上传失败" whenever the reply is not "1". I want handling that only expects the real I/O failure of loading a chosen gallery image, so other errors surface rather than vanish. I also want to drop the extra failure toast from the success path. The aim is simpler code whose faults are visible during development.

Today onActivityResult returns early if resultCode is not RESULT_OK or data is null. It then loads the bitmap inside a try that catches every Exception: camera results come from the "data" extra, and SELECT_PICTURE results come from MediaStore.Images.Media.getBitmap. If the scaled bitmap from Until.getxtsldraw is null, it shows a toast and stops. The catch-all hides programming errors such as a ClassCastException or a missing extra behind that toast, which makes them hard to find.

I am narrowing this. The camera branch reads the extra with no wrapper. Every other request code goes to getBitmap, and only its IOException is caught. I am also dropping the null-data guard and the null-small fallback. This has real consequences that I should not gloss over. A result with no data will now throw at data.getExtras() or data.getData(). A failed getBitmap leaves bm null, and that null goes straight into Until.creatfile and getxtsldraw. I still need to check how those helpers treat a null bitmap. Treating every non-camera code as a gallery pick only holds while this activity starts nothing else for a result, which I should confirm.

In shangchuan's onSuccess, I am removing the early return and the trailing "上传失败" toast. A success reply that is not "1" is now silently ignored, and one that has malformed JSON is just logged. The onFailure handler is unchanged. A test should check that a gallery pick shows and uploads the image, that a camera capture does the same, and what the user sees on a non-"1" reply.